The English books screen is broken. Its fragment declares a creation method named `X` marked as an override, and each of its twelve class cards builds its Intent from an unclear call, `o()`. Neither name is a recognisable `Fragment` method, so the class probably fails to compile or never hooks into the fragment lifecycle. Tapping a class card should open that class's English book screen, the same way the Hindi and Urdu book screens are meant to work. The fragment should rely only on the standard `Fragment` lifecycle and context methods, so it builds and behaves predictably.

`EnglishFragment` already extends `Fragment` and already calls `startActivity(i)` in every card listener. The rest of the class does not match that base class. The creation callback is declared as `X(Bundle)` with `@Override`, and it forwards to `super.X`. Every click listener, from `classTwelveCard` down to `classOneCard`, builds its Intent with `new Intent(o(), Class_….class)`. I can't match `X` or `o()` to anything on `Fragment`. The `@Override` on `X` probably fails against the real superclass, and `o()` probably doesn't resolve either. The likely result is that the screen never builds, or that its lifecycle hook is never called.

The cause is simply that these names don't follow the framework's API. The creation hook `Fragment` calls is `onCreate(Bundle)`. The way to get a launchable context from inside a fragment is `getActivity()`. The hook has an empty body after the super call, so renaming it to `onCreate` changes nothing about what happens at creation. It just makes the override real. In each listener, `o()` stands where the Intent's context argument goes, so `getActivity()` fills that slot directly.

I could use `requireContext()` or `requireActivity()` here instead. Those would throw instead of passing null. I'm sticking with `getActivity()` because the sibling fragments being fixed alongside this one, `HindiFragment` and `UrduBooksFragment`, use it too. `UrduBooksFragment` even has a comment saying the call happens at tap time. Using one idiom across the three book fragments makes them easier to keep aligned. I'm also leaving the twelve repeated anonymous listeners alone. The new `MainActivity` wires cards through a small helper, and folding these listeners the same way would be tidy, but that's a refactor, not the fix this screen needs.

Because `getActivity()` is called inside `onClick`, it's evaluated when the user taps, not when the view is built. A tap can only reach a listener while the view is attached, so the activity should be present. If a click were somehow delivered after the fragment detaches, `getActivity()` would return null and constructing the Intent would probably fail. That risk is the same in the sibling fragments, and I'm not widening the scope to handle it. I also need to keep each card mapped to its own target: twelve to `Class_Twelve`, eleven to `Class_Eleven`, tenth to `Class_Tenth`, and so on down to one to `Class_One`. Only the context argument should change.

The same unclear names appear in the other book fragments. `HindiFragment` has the same `X` and `o()` pattern. `UrduBooksFragment` also extends an unclear base `d_2` and uses `b0` and `h1` where `onCreateView` and `startActivity` belong. Those get the same treatment. I still need to check `EnglishFragment`'s view-building method and its imports, since they fall outside the parts I'm touching. Any remaining oddly named override or import there would stop the class from compiling just as surely.

A test should confirm first that the class compiles against `androidx` `Fragment` with a genuine `onCreate` override. Then, with the fragment hosted in an activity (Robolectric is probably the easiest route), it should tap each of the twelve cards. After each tap it should check that the next started Intent targets the matching class activity. That pins down both the wiring and the card-to-class mapping, so a copy-paste slip like two cards opening the same class would be caught.